The onPostExecute handler in the Forrent_Insert upload task names its String parameter `unused`, yet that value is the server's reply and drives everything in the method. It is checked for the "Timeout" marker, parsed as JSON in package mode, and stored as forviddetails in video mode. The name misleads anyone reading or changing the handler. It should say what the value is, consistently with the sibling insert screens, and behaviour should not change.

Today the handler receives the doInBackground result as `unused`. It compares it to "Timeout" to show the connection toast. When checks is "package" it builds a JSONObject from it and reads the spaced " Header " and " Body " keys. In video mode it prints it and assigns it to forviddetails. The name is plainly wrong, and the same misnaming appears in the other insert activities' tasks. Those are being renamed alongside, mostly to `result`, though one handler elsewhere uses `reply`. I'll use `result` here, which fits the AsyncTask convention.

This is a pure rename. I won't touch the order of the checks, the JSON key literals or the sentinel string. In this file the sentinel is "Timeout", while some sibling files spell theirs "Timout", and folding in any behavioural change would muddy a naming cleanup. Every reference inside the method has to change: the equals check, the null check, both JSONObject constructions, the println and the forviddetails assignment. If one is missed, it either fails to compile or, if some field named `unused` exists, silently binds to the wrong thing. That still needs a look. I also need to check that no enclosing field or local named `result` gets shadowed. A test only needs to confirm that the timeout toast, package parsing and video assignment behave exactly as before.